The defaults-mask constructor of TabBarBannerGeometry does not compile: it reassigns its parameters in several conditional blocks and only then delegates to the other constructor with this(...), and Java requires that call to come first. I want it to compile while behaving exactly as intended. Each set bit in the mask resets its field to 0.0f, or false for the pill flag, and every other argument passes through unchanged.

Right now the constructor checks bits 1, 2, 4 and 16 of defaultsMask. For each set bit it reads ArrangementCompanion.DEFAULT into an unused local and sets the matching float parameter to 0.0f. Bit 8 makes isAboveTabBarPill false. Only after all of that does it call this(outerBottomPadding, innerBottomPadding, exitOverlap, aboveTabBarPill, bottomClipOverflow, null). Because the explicit constructor call has to be the first statement, the compiler rejects this. The fix is to compute every argument as an expression inside the this(...) call itself.

I could write four inline ternaries, but each float branch also reads ArrangementCompanion.DEFAULT. Dropping that read could change when that class gets initialised. I'd rather keep the read than assume it has no effect, so I'll move the float logic into one private static helper that takes the mask, the bit and the value. It does the same read and returns either 0.0f or the value. It has to be static, since nothing on the instance may be used before this(...) runs. The boolean has no companion read, so it stays a plain ternary on bit 8. The trailing null argument stays as it is.

A test should check that mask 0 passes all five values through unchanged. It should also set each bit on its own and confirm that only the matching field becomes 0.0f, or false for bit 8, and that the other four keep their values.